Building a result object such as GwtTimeModel2PaidAbsenceTimesResult with a null payload silently throws away the error flag and both messages passed in. Callers that report a failure with no data lose the failure details. A null payload should still keep the error and messages.

Right now the four-argument constructor of GwtTimeModel2PaidAbsenceTimesResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. The comment above the check even says so. A failure result built with no payload therefore has the default error state and no messages. The payload is the only thing that needs object to be non-null, because it calls object.getObjects(). So I'll guard only the setTimeModel2PaidAbsenceTimes call with a non-null check and let the three setters always run. I could build an empty collection instead of skipping, but that would make a null input look like a successful empty result, so I'll just leave the payload unset.

The same early-return shape appears across many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results and more. They all get the same fix, and the stale comments go too. A test should build a result with a null object, true, and two messages, then check that isError and both messages come back while the payload stays null. A second test with a non-null object should still fill the payload.